The vehicle problem report screen no longer builds against the reworked screen framework. Its base class, lifecycle hooks, injection call, intent and result helpers, dialog helpers and generated view bindings have all been renamed or reshaped. The presenter now passes nullable error messages, so the view's callbacks must accept them. Bring the screen back in line so users can still pick problem categories, add a comment, submit a report, retry after a load error and cancel. Closing must still report the result code and extras to the caller with the same slide-down animation.

Right now the view extends VehicleProblemScreen.VehicleProblemView and sets itself up in onScreenCreated. It reads the RENTAL_ID, VEHICLE_ID and PROCESS extras with a getIntentExtraValue that takes the activity explicitly, and it wires the layout through injectWith(block = ..., savedInstanceState = ...). It finishes by building a result intent and chaining setResultCode, finishActivity and withTransition. The screen object, the presenter and the generated bindings have all moved on. The navigator now uses intentTo. The presenter calls view?.showError(it.message) and showLoadError(it.message) with nullable strings. ScreenFlipperBinding now exposes errorInclude and reportBtn. So this file is what breaks the build, and the work is mostly renaming to match.

Concretely, I switch the base class to VehicleProblemViewBase, rename onScreenCreated to onInitialize and handleDeepLink to resolveAppLink, and use the receiver-style getIntentExtraValue. PROCESS goes through RentalProcess.run { ... asRentalProcess() }, with orEmpty() guarding a missing extra. The Koin parametersOf order has to stay rental id, vehicle id, process, because the presenter's definition receives them by position. injectWith now takes onLayoutBound with the binding as its argument and a state parameter. I wrap the existing body in it.apply so that headerLayout, recyclerView and the other binding fields resolve as before.

Binding field names need care because they are easy to get wrong silently. emptyInclude.backBtn becomes backButton in both the click listener and openNextStep. The error layout's text view becomes messageView. In the comment dialog, the submit and back buttons become primaryButton and secondaryButton. The behaviour stays the same: primary submits and then dismisses, secondary only dismisses. showActionsDialog now wants an explicit array of label-to-action pairs, so the three options (dismiss, switch vehicle, onSyveFen) are passed that way in the same order. The error dialog goes through showErrorDialogWithDefaults. The report-success call goes through showProgressDialog with the resolved string. I still need to check that this helper actually shows the success text to the user and not only a spinner.

For finishing, I use finishWithResult(code, data, enterAnim, exitAnim) with hold and slide_out_down, keeping the same animation as today. onCancel becomes a block body so the dialog callback can call it. One thing I have to verify is the result extras. The override now writes PROCESS, REASON and VEHICLE_ID onto getCurrentIntent() via withExtra and then passes null as data. Whether the caller's onResult still receives those extras depends on withExtra mutating the current intent and on the base finishing with it when data is null. That needs a look in the base class before I rely on it, because the presenter's onContinue path forwards the code through this method.

Nullability matters at the edges. showError, showLoadError and showComment now take String?. setText on a null message should simply clear the text, and the error-dialog helper presumably falls back to a default when the message is null. The presenter side also changes reportProblem's argument names and the request wrappers, but that is its own file.

Tests should pin down a few things. The presenter gets the three intent extras in the right order, including when either id is absent. Cancelling finishes with code 5. finishWithResult delivers the code together with PROCESS, REASON and VEHICLE_ID to the launcher's onResult. The flipper shows child 0, 1 and 2 for loading, categories and error. openNextStep disables the back button, list and report button. A null load-error message doesn't crash.